The list adapters and their delete-confirmation popups are full of redundant casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` came in with API 26, the compiler infers the target type, so these casts are noise that lint flags and that clutters every `getView`. I want the casts gone across the adapters, starting with `MyofficalAdapter`, so the view-binding code is shorter and consistent. Behaviour must stay exactly the same: the same views are bound and the popups work as before.

In `MyofficalAdapter.getView`, when `convertView` is null, the code inflates `adapter_myoffical` and fills the `ViewHolder` fields `tv_web_name`, `tv_web`, `ll_edit`, `rl_edit_layout` and `ll_delete`. Each call casts explicitly to `TextView`, `LinearLayout` or `RelativeLayout`. The delete popup does the same for `tv_canel`, `tv_save` and `tv_text` on `contentView`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, whether that is a typed holder field or a typed local. So every one of these casts is redundant and only adds noise.

I'll drop the casts and touch nothing else. Java infers the type from the declared field or local, so the compiled code is the same. The implicit checked cast still happens at the call site, which means a mismatched layout still fails with a ClassCastException just as it does now. The one case where inference fails is a call used as an expression with no typed target, such as calling a `TextView`-only method straight on the result. None of the sites here do that, because each result is assigned before use. The `(ViewHolder) convertView.getTag()` cast has to stay, since `getTag` returns `Object`.

The same cleanup belongs in `MyCameraAdapter`, `NewAddressAdapter`, `NewPublishServiceItemAdapter`, `NewPublishItemAdapter` and probably other adapters in the project. The compile SDK must be at least 26, which the generic signature needs, so I should confirm the build config. No new test is needed. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough, plus a quick manual check that the delete popup still shows its text and its buttons respond.